On the send-sign screen, the shared sign-mode bottom layout shows its two action buttons. This screen only needs the left/right option row, which feeds the chosen code to the presenter. The extra buttons are visible, confusing, and unused here, so they should not appear.

The activity wires `includeSignMode.tvLeftOption` and `tvRightOption` to `mPresenter.handleInputCode` with each option's trimmed text. The comment notes that `showPhotoMode` or `showAgentMode` change what those options say. Nothing here touches `llButtons`, the button container in the same included layout. It is probably visible by default, so its buttons show up with no purpose on this screen.

The fix is to set `binding.includeSignMode.llButtons` to `View.GONE` in the same setup block. I prefer this to editing the shared layout, because other screens probably use those buttons. GONE rather than INVISIBLE lets the option row sit without a blank gap. I still need to check whether `showPhotoMode`, `showAgentMode` or any presenter callback later makes `llButtons` visible again, since that would override this. A test should confirm that `llButtons` stays gone after each mode switch and that tapping either option still passes its text to `handleInputCode`.